The Dataset class returns wrong results or fails in several corner cases. A copy, or a dataset built from a Vector, reports a count of zero and stale statistics. Removing a point from a 2-D dataset reads past the used entries and leaves a stale last point. getY and getYatPtr can index one slot past the end of the array, and interpol can do the same at the last index. Overwriting the current min or max leaves the bounds wrong. The summary text cuts the average and sum to whole numbers. All of these should give correct values.

The copy constructor copies `values` element by element but leaves `count` at its initial value and never refreshes minY, maxY, aveY or sumY. The Vector constructor has the same problem. It fills `values` but never counts anything. For the copy I can take `_dataset.count` directly. For the Vector I count each element that is not NODATA, which is how empty slots are marked in 1-D. Both constructors then call recalcStatistics() so the derived fields agree with the data.

In the 2-D branch of remove, the shift loop runs to `i < count`. On the last pass it reads `values[i + 1]` and `values[size + i + 1]` one past the used range. If count equals size, that second read probably goes past the end of the array, since the y half starts at `size`. Stopping the loop at `count - 1` fixes the reads. I also need to set the old last x and y slots to NODATA, so a stale copy of the last point does not stay behind the shrunken count. The 1-D branch already just marks the slot NODATA and does not change.

Several bounds are off by one. In 1-D, getY accepts `i <= size`, so `i == size` indexes outside the data; it should be `i < size`. getYatPtr has no guard at all, so I return NODATA when `ptr >= size`. In 1-D, interpol checks `i >= count` but then reads slot `i + 1`, so I also bail out when `i + 1 >= size`. The summary text does `(int)(aveY * 100 + 0.5) / 100`, which is integer division and drops the decimals. Dividing by 100.0 keeps two places.

In set's overwrite case, the code only widens maxY or minY when the new y exceeds them. If the value being overwritten was itself the max or min, the bound can shrink and nothing catches it. An incremental fix would need the next-best value, which isn't stored, so when oldVal equals maxY or minY I call recalcStatistics() and return early. Otherwise the existing incremental path runs as before. Tests should cover: the count and statistics of a copy and of a Vector-built set that contains NODATA entries; removing the last point of a full 2-D set; getY at `size`; getYatPtr past the end; interpol at `size - 1`; overwriting the max with a smaller value; and the two-decimal summary text.